The contact-copy edit screen no longer builds against the shared core library. Its utility imports point at an old package, it calls status-bar and context helpers under names the base activity probably no longer offers, and it rebuilds the saved contact list with a type helper whose name is unclear. The screen should compile against the current library and the current base activity. It should still rebuild the contacts saved under "jsonTxlCopy" with their types intact, one editable row per contact, so users who paste contacts can keep editing them.

Today `initView` in `LxrCopyEditAct` does three things besides setting the title. It turns off the dark status bar with `setStatusBarMode(false)`. It reads the "jsonTxlCopy" string from the net manager, and if the string is not empty it deserializes it into an `ArrayList<TagTxlBean>` through `JsonUtils.fromJson`, using an anonymous subclass of `g.l.d.z.a_2` and its `e()` method for the target type. It then inflates one `lxr_copy_edit_item` row per contact with `getActivityContext()`. `ActivityStack`, `CommonUtils`, `JsonUtils` and `ToastUtils` come from `app.common.core.util`. Sibling screens such as `LxrCopyAct`, `RandomPersonNumAct` and `TxlSelectAct` are moving these same utilities to `com.jalmebex.libcore.utils`, so I expect the old package to stop resolving here as well.

The fix is to follow the same pattern as those siblings rather than invent anything new. I'll import the four utilities from `com.jalmebex.libcore.utils`. I'll use Gson's `TypeToken<List<TagTxlBean>>` with `getType()`, which keeps the generic element type so Gson builds `TagTxlBean` objects rather than plain maps. I'll call `setStatusBarDark(false)`, which `RandomPersonNumAct` already uses against the same `BaseNewMVVMActivity`, and `getContext()` for inflation. I should confirm that the base class really exposes `setStatusBarDark` and `getContext`, and that `ActivityStack` exists in the new package. I could write a local wrapper around the old names instead, but that would only spread the unclear helper further.

The key has to stay in step with its writer. `LxrCopyAct` now writes "jsonTxlCopy" with `putString`, and this screen reads it with `getString("jsonTxlCopy", "")`, so both sides should use the same store. The empty-string default combined with `CommonUtils.isEmpty` covers a missing key. A null or empty parsed list leaves the page empty, and that guard stays as it is. The cast to `ArrayList` probably holds, because Gson normally builds an `ArrayList` for a `List` type, but I'd still check it. Row index must keep matching list index, since the edit watchers depend on that.

A test should write a known JSON list of `TagTxlBean` under "jsonTxlCopy", then open the screen. It should check that `contacts` holds the same number of entries with the right tags and names, and that one row is inflated per entry, in order. A second case should check that an empty or missing value leaves no rows.